The game lobby screen no longer lines up with the shared callback contract used by the network tasks. It builds its `BaseCallBack` listeners as if the type were a class to be constructed. It also wires the presenter's lifecycle through an explicit setter call. The lobby's user lookups for team-up, fight games and public games need to compile and behave as before against the callback and presenter types as they are now, alongside the other callers being aligned.

`initDate` creates a `GameHallPresentImpl` and hands it the activity's lifecycle through `setLifecycle(lifecycle)`. Three places (the `tvTeamUp` click, `readyStartFightGame` and `readyStartPublicGame`) call `UserTask.serviceUser` with an anonymous `BaseCallBack<Any, String>()`. That constructor-call form only fits a class. The other callers I am touching, such as `HeadChangePresenterImpl`, `GuidePresenterImpl`, `PayPasswordDialog` and `StoreTypePresentImpl`, already need the same fix. So I drop the parentheses and implement `BaseCallBack` as an interface. For the presenter I assign `presenter.lifecycle = lifecycle`. That reads as property access on the same lifecycle the setter received, so the behaviour should be the same.

I am not changing anything inside the callbacks. `onSuccess(user: Any?)` still checks `user is UserBean` and still returns early on a null currency, so the balance handling stays as it is. The type arguments stay `<Any, String>`. This matches the direction elsewhere, where task signatures move to non-null type arguments such as `BaseCallBack<Any, String>` and `List<RechargeBillBean>`, while nullability lives on the callback parameters. A quick check should confirm three things. The lobby compiles. Tapping team-up and starting a fight or public game still reaches `serviceUser` and handles `UserBean` the same way. The presenter still observes the activity lifecycle. I still need to look at the remaining `BaseCallBack` callers in files I haven't touched for the same constructor-style usage.